The arrival alarm keeps running in the background for half an hour after the tracked trip is due. That leaves a service and its notification lingering long after they stop being useful. The alarm should stop by itself once the trip it follows is due.

Right now startAlarm picks the row's first trip that is more than remindBefore minutes away, or the last trip if none is. It passes that trip's minutes plus 30 as mEndServiceAfter, and the comment says as much. So the service keeps going for half an hour past the expected arrival. The vehicle has normally come and gone by then, so the extra window only keeps a stale notification and polling alive. The fix is to pass the chosen trip's minutes unchanged and to reword the comment so the service ends when the trip is due.

I'm leaving the index selection alone, including the fallback to the last trip when every entry is at or below remindBefore. How BusArrivalService reads mEndServiceAfter probably needs a look so the end isn't cut one tick early. A test should start the service with a known trip and remindBefore. It should then check that the service stops at the trip's due time and not 30 minutes later.